The runnable that fills the build-a-kit menu after loading is hard to read. It copies its loadThread field into a local with a long type-derived name. It then reaches every fragment member through that alias. Its constructor parameter carries the same clumsy name. Sibling UI-update runnables elsewhere in the app have the same pattern. I'd like this class cleaned up so the code refers to its field directly and its parameter matches the field. Behaviour must stay exactly the same: hide the progress bar, show the list, and either attach the kit adapter or show the "no personal item" dialog.

Right now run() assigns this.loadThread to a local called buildAKitMenuLoadThread and goes through it for everything. That covers hiding the fragment's progressBar (visibility 8) and showing kitList (visibility 0). If kitItems is non-null, it builds a KitAdapter from bottomTabs and kitItems, sets it on the list, registers the fragment as the click listener, and returns. Otherwise it shows an AlertDialog with message_no_personal_item and a neutral OK button whose listener is null. The constructor takes a parameter with that same long name. The alias adds nothing: the field is only read, never reassigned during run, so the local is just noise.

I'll drop the local and use loadThread directly. I'll also rename the constructor parameter to loadThread, so this.loadThread = loadThread reads naturally. Another option would be a shorter local like `t` or `f` to cut the repeated loadThread.fragment chains. But the sibling classes I'm cleaning up at the same time, like NoItemFoundDialog, LacListSearchResultsUpdater and SheltersListUpdater, are going to direct field access. Keeping one convention across them matters more than saving a few characters. The ordering, the null check, the early return and the null dialog listener must all stay as they are. The existing comments still describe the behaviour accurately, so they stay.

This is a pure rename, so the only risk is a typo that binds to the wrong thing. The one case to check is the constructor: with the parameter shadowing the field, the assignment has to keep its this. prefix. Callers construct it positionally, so they are unaffected. A test should check two things. With a non-null kitItems, the progress bar is hidden, the list is visible, and an adapter and the click listener are set. With a null kitItems, the dialog appears and no adapter is attached.